LauncherActivity hard-codes the config endpoint path as a string literal and compares the response code against a bare 200. Magic values like these are scattered through the app. They make it hard to see what a check means and easy to get out of step when an endpoint or the success code changes. The launcher should reference named, shared definitions instead. Its behaviour must stay the same.

In requestConfig, the launcher posts a form to the literal "api/queryConfigByKey" with the channel's config key. In onNext it treats the response as usable only when data.getCode() == 200. After that it reads the map and possibly sets adClickDisabled, and the splash is scheduled in every case. Both the path and the code are inline constants. Anyone who moves the endpoint or changes the success convention has to hunt for literals. The same cleanup is happening across the project, for example QMUI icon types, ItemTouchHelper action states and HomeEntity item types, so the launcher should follow suit.

I'll point the request at ApiConfig.queryConfigByKey and compare against AdConfigModel.SUCCESSCODE. Keeping the success code on the model ties it to the response type it describes. Keeping endpoints in one config class lets other callers share them. I still need to confirm that these constants exist, or add them, with values "api/queryConfigByKey" and 200, so nothing changes at runtime. That includes the unchanged handling of a non-success code or a null map. A test should check that a 200 response with "1.5" under the channel key still disables ad clicks, and that any other code leaves the flag alone.